The sticker picker keeps a flag called `historyEnabled` that actually records whether the user has the pro version. Whether history is kept is a separate resource setting, so the name misleads anyone reading the picker or the cut-paste screen. The flag should be named for what it holds.

Right now `historyEnabled` in `StickerPickerFragment` is set from `ConfigChecker.check` on create, on resume and when the hidden state changes. It decides whether tapping a sticker places it or opens the payment page. `CutpasteActivity` also writes the field directly. It then adds the "history" category only when `R.bool.n` and this flag are both true. The real history switch is `R.bool.n`, which the fragment also reads into locals with the unclear names `historyEnableds` and `historyEnableds1`. Three history-sounding names carry two different meanings, which invites mistakes.

I'll rename the field to `isPro` and the refresh method to `refreshProState`. Once the field no longer claims the name, the `R.bool.n` locals can become `recordHistory` and `historyEnabled`. The field is package-private and the activity assigns it directly, so the activity has to change with it. I'm keeping that direct assignment; routing it through the refresh method would be a behaviour change, and this is meant to be rename-only. Every condition stays the same. A test should confirm that placing a sticker still depends on the pro result as it did before. It should also confirm that the history category still appears only when both the pro result and `R.bool.n` are true.